The video detail page has three faults. If an album has no playable sources and the detail arrives before the ad list, the "no source" error dialog the page should show does not reliably stay up with its message. If a user favourites a video, leaves the page, comes back and unfavourites it, the server still keeps the favourite after they leave again. If the page is opened without a video id, confirming the error dialog and then destroying the page crashes. All three should behave correctly, with regression tests, because users see stale favourites, missing errors, or a crash.

Today `displayVideoUI` returns early only while the detail model is missing, while the ad request has not finished (`isAdInterfaceLoadFinish`), or for a Vimeo source. Its comment says it waits for both the detail and the ad request. So the order in which they arrive matters. When the detail lands first, `initVideoInfo` probably sees the empty `play_info` and shows its error dialog. Then the ad list finishes and `displayVideoUI` runs again and carries on setting up the player for a source list that is empty. I want the dialog to still be showing, with the `error_vimeo_info_null` text, once both have arrived. The smallest fix is one more early return in `displayVideoUI` when `videoDetailModel?.play_info` is empty, in the same spirit as the Vimeo case. I considered changing the order of the two requests instead, but the guard covers both orders and keeps the page's existing structure.

The favourite bug sits in the click handler. It chooses between adding and cancelling, and calls `cancelFavoriteLiveData()` in the cancel branch, but it never updates `favoriteStatus` to match `isFavoriteStatus`. Some other part of the page, probably the code that runs when the page is left, relies on `favoriteStatus` as the last known state. After a leave and return, that value is stale, so the second toggle is probably treated as no change and the server keeps the favourite. Setting `favoriteStatus = isFavoriteStatus` at the end of the handler keeps the two in step. I still need to check every reader of `favoriteStatus` so that the earlier favourite-then-unfavourite-in-one-visit path is not affected.

The missing-id crash comes from `onDestroy`. After the invalid-id dialog, the presenter is never created, yet `onDestroy` goes straight to the video player, `clearData` and `EventBus` unregistering. Reading the lateinit `videoPresenter` then throws. Returning early when `::videoPresenter.isInitialized` is false, after `super.onDestroy()`, skips work that was never done. I should check that nothing else in that path, such as the EventBus registration, happens before the presenter is created.

For tests, the missing-id test should keep its `ActivityController` and drive it through pause, stop and destroy, so the crash is exercised. The empty-source test needs the detail to come first. Building the activity with only `create()` works for that, since the ad list waits for `onStart`. The test waits until `getAdInfosLiveData()` has a value, then starts and resumes, settles, and asserts the dialog is showing with `error_vimeo_info_null`. Its controller goes into `pages` so teardown cleans it up.

The favourite test logs in, opens video 104, favourites it, leaves, and waits for one server favourite. It then brings the page back and pauses briefly before the second click, probably so the click is not ignored as too soon after the last. It unfavourites, checks the `ic_favorite` drawable, leaves, and waits for the server list to be empty. Bringing the page back needs a helper next to `leave` that restarts, starts and resumes the matching controller and then settles.